The chess rules tests check board state after taps and promotions, but they never check which sound effect the game plays. Selecting a piece, making a move and capturing are each supposed to trigger their own sound. Today a wrong or missing sound would go unnoticed. The existing tap-and-move and promotion-capture scenarios should also assert that the correct sound effect was played.

The tests in ChessRulesTest drive the game with tap() and choosePromotion() and then inspect st(). They never look at audio. SoundPlayer keeps its SoundPool in a private static field named pool, so a test has no clean way to reach it. Robolectric's shadowOf can report whether a resource id was played, but only if the test can get hold of the pool. The least intrusive step is to make pool package-private. The test is in the same package, so it can pass SoundPlayer.pool to shadowOf. I prefer this over adding a public getter or a mocking hook just for tests. It needs a look whether the Robolectric shadow tracks resource ids the way SoundPlayer loads them through its loaded map.

The assertions should pin down the ordering of sounds. After "e5 e2", sfx_select has been played and sfx_move has not, which catches a move sound firing on selection. After "e4 e7", sfx_move has been played. In the promotion scenario, a7 to b8 captures on b8, so after choosePromotion(Kind.KNIGHT) sfx_capture must have been played. The test needs a static import for shadowOf and an import of the app's R class.